The summary test in FlagValuesTest builds its preference through a custom Resources subclass wrapped in a ContextWrapper. That subclass forces one hard-coded numeric resource id to return "Not set". This makes the test brittle: it breaks whenever resource ids are renumbered. The test should rely on the app's real resources instead.

Right now summaryTaskResultAndServiceBinding makes a Resources subclass over the application's assets, display metrics and configuration. It overrides getString so that the raw id 2131886403 returns "Not set", and hands this to the EditTextPreference through a ContextWrapper. That literal is a generated resource id, and those can shift whenever resources are added or removed. When the id moves, the override silently stops matching or hits the wrong string. The test also never confirms that the real string resource says what it expects.

I'd build the preference straight from RuntimeEnvironment.getApplication() and let the real resources answer. That removes the ContextWrapper and Resources imports. The "hello" assertion should still pass as before. Any later check of the empty-text summary then depends on the actual "Not set" string resource, which needs a look to make sure the expected text matches. One other test file drops a similar hard-coded id override in favour of real resource values.